If the lucky-winner dialog is closed or its view is torn down during the opening slot-reel sequence, the delayed steps still fire afterwards. They try to reach views that no longer exist, which can crash the app or act on a dead dialog. Once the dialog's view is destroyed, every pending step of the reel sequence should be dropped. The end-of-run logic should not touch the dialog either. The sequence must behave as before while the dialog stays open.

Right now the reel timeline is driven by three separate anonymous Handler instances posted with postDelayed. The first fires at 700 ms, swaps iv_up and iv_down, and starts luckRun1. It then posts luckRun2 at +300 and luckRun3 later with an AnimatorListener. None of these handlers is kept anywhere, so onDestroyView can't cancel them. If the user dismisses the dialog inside that window, the runnables still call requireView(), which throws once the fragment has no view. The same risk applies to luckRun3's onAnimationEnd, which calls dialog?.setOnKeyListener and goes on to update views. That callback can arrive after teardown.

I'll keep one Handler as a field and post every step through it. onDestroyView can then call removeCallbacksAndMessages(null) before super, which clears all pending steps in one call without tracking each Runnable. The animator's end callback isn't a handler message, so it needs its own guard: return early when view is null. I'm leaving the ad cleanup alone because dismiss() still owns it, and only updating the onDestroyView comment. A test should dismiss the dialog before 700 ms and between the reel starts and confirm nothing crashes. It should also confirm that a full run with the dialog open still swaps the arrows, starts all three reels, and disables iv_up at the end.